ActivityImgList does not compile against the consolidated ad package. It still imports AdUtils from support.utils, shows its banner through app.core.ads.BannerAds, and reads AdChecker and AdManager fields under names the ad classes no longer have. This is a rename and alignment only. Pressing Next with two or more images selected should still count presses and show an interstitial or the custom full-screen ad dialog on the qualifying press. The resizer should still open once after the ad closes, and non-premium users should still get the small banner. Sibling screens are being moved to the same API.

The Next handler in ActivityImgList works like this today. When ImgGridAdapter.selectedCount is above 1 and AdChecker.canShowAd passes for a non-premium user, it compares AdChecker.showCount with AdChecker.showLimit. If they are equal, it shows the AdManager2 interstitial when AdChecker.adLoaded is true, and otherwise it shows FullCustomAdsDailog. It then resets the counter to 0 and returns without launching. If they are not equal, it increments the counter and falls through to launchResizer. After an ad, onRestart checks AdManager.returnFromAd, clears it and calls launchResizer. The banner goes through BannerAds.showBanner, and AdUtils comes from support.utils.

The ad helpers now sit in app.ads under one vocabulary, so these references break. AdUtils now lives in app.ads. AdChecker exposes shouldShowAds, clickCount, middleAdCounter and fullAdsEnabled. AdManager has a single adShown flag. Other screens are already converging on that flag: ScannerActivity moves from pendingRecovered to adShown and clears it in openRecovered, and ActivityImgPicResizer moves from returnedFromAd to adShown and clears it in onRestart. Banners go through AdUtils.loadBanner, the same call ActivityImgPicResizer uses. I considered keeping a BannerAds import, but app.core.ads.BannerAds is the old location, and another screen is dropping its BannerAds import as well. Routing the banner through AdUtils keeps a single entry point.

The logic itself stays put. The counter compares with == and not >=, so the ad fires exactly on the press where clickCount equals middleAdCounter. Presses before that increment the counter and launch directly. If the counter were ever pushed past the threshold, it would never match again, and that was already true before. With zero or one image selected, the toast path is unchanged. fullAdsEnabled now picks between the interstitial and the custom dialog where adLoaded did. That is a change in meaning, not just a rename, so I should check with AdChecker's owner that it is the intended gate. Because adShown is shared, I also want to confirm that the flag is cleared on each screen's onRestart and is not left set in a way that makes this screen relaunch the resizer after an ad shown elsewhere.

Whether the new AdChecker and AdManager members really exist under these names, and whether AdCloseListener and AdDialogListener set adShown, still needs a look. A test should pin down four things: presses below middleAdCounter launch the resizer immediately and increment clickCount; the press at the threshold shows an ad, resets clickCount to 0 and does not launch; onRestart with adShown set launches exactly once and clears the flag; and a premium user gets neither the banner nor the interstitial.